The click listeners in the content UI copy fields into throwaway locals and spell out intermediate variables before every call, so code that does little is hard to read. HelpNavigationListener should be tidied to match, with its behaviour left exactly as it is.

Right now HelpNavigationListener.onClick copies this.fragment into contentFragment and AdManager.INSTANCE into adManager. It stores requireActivity() in a FragmentActivity local, toggles the ad, and only then finds the NavController and navigates to R.id.helpFragment. None of those locals adds anything, and the FragmentActivity import exists only to type one of them. I am collapsing the ad toggle into a single call on AdManager.INSTANCE with fragment.requireActivity() and passing the field straight to NavHostFragment.findNavController. I am doing the same in the sibling listeners, Cancel, InternetCheck, OptionClick, BackPress and the others, so they all read alike.

The order has to stay as it is. The ad toggle must still run before navigation, as the existing comment says, so the toggle still happens if navigate throws. The navigate call keeps null args. No test pins this listener down yet. A useful one would click and check two things: toggleAdShow gets the fragment's activity, and it runs before navigation to helpFragment.